The ФНС tax certificate request page no longer matches the shared UI components and view-model helpers it uses. Their parameter names have changed (header text and user-selector flags, step number and back-button flags, text field value, change callback and error state), and INN validation is now called differently, so the page breaks the build. Bring the page in line with that API and review which payers may edit the INN. Also add two pieces of UI: a bottom-sheet prompt asking for the payer's or patient's identity document before a certificate can be requested, and a hint that an identical request has already been sent and is awaiting the clinic's reply.

The page is built from shared pieces: a `PageHeader`, three numbered `RecordPageHeader` steps, `DropdownMenu`s for payer, patient and year, and two `TextEdit` fields, one for the INN and one for the e-mail. Each call still uses the old parameter names. `PageHeader` gets `title`/`topImage`, `RecordPageHeader` gets `pageNumber`/`isActive`, and `TextEdit` gets `text`/`onTextEdit`/`isValidationActive`. The view model is called as `setPayerInn(str = ...)`, and the submit handler validates with `inn.validateINN()`. Those components and helpers now take `text`/`showSelectUser`, `page`/`showGoBack`, `value`/`onValueChange`/`isError`, and `setPayerInn(value = ...)`, and validation is a plain `validateINN(inn)` call. So every call site on this page has to move to the new names.

The mapping is mostly one-to-one. For the headers, the old `false` flags stay `false` under their new names, so the header shows no user selector and the steps show no back button. For the text fields, the value, the change callback and the error flag keep their meaning. `isError = !innIsValid` carries the same intent the old validation flag had. Editing the INN still runs the input through `StringUtils.numericInputFilter(it, 12)` and resets `innIsValid` to true. On submit, an empty INN still counts as valid, and an invalid one still stops the request before anything is sent.

The one line that changes behaviour is `readOnly` on the INN field. Today it is read-only when `(payer?.PatientId ?: 0) > 0`, so the INN can be typed only for a payer without a positive `PatientId`. I am changing it to `<= 0`, so the field becomes editable for a payer with a positive `PatientId` and read-only otherwise, including when no payer is chosen. That flip needs a second look against the step-one hint, which says the data of a user not registered in the app can be entered. If unregistered payers have no positive `PatientId`, the new condition would lock exactly the case the hint describes. I want this confirmed rather than assumed.

I am adding two private composables at the bottom of the file instead of inlining them. The first wraps the shared `ModalBottomSheetWithTextButton`. It shows the title "Оформление справки", one of two messages chosen by `payerMode`, and the action "Ввести документ, удостоверяющий личность". In payer mode the message says either the payer's INN or identity-document details are needed; otherwise it asks for the patient's identity document. `onDismiss` and `onConfirm` are passed straight through, and confirming probably leads to `navigateToEditIdentityDoc`. The second composable is an `InfoText` with the same horizontal padding as the other fields. It says a request with these details has already been sent to the clinic and a reply is awaited. Both are private and take only what they need, so the decisions about when to show them stay in `TaxationRequestPage`. The calls that actually display them still need checking.

Other files move with this. The shared UI file that defines the bottom sheet and the renamed components, and the view model's `setPayerInn` signature, must match what this page calls. I should also search for other pages still using the old `TextEdit` and header parameter names.

A test should pin down several things. Typing into the INN field keeps only digits, up to 12. Submitting with an invalid non-empty INN marks the field as an error and sends nothing. An empty INN passes validation. The `readOnly` state of the INN field for a payer with and without a positive `PatientId` should match whichever rule is confirmed. The bottom sheet should show the payer text when `payerMode` is true and the patient text otherwise, and call the right callback for each action.